GasRecordCar's accessors carry vague names. setOpen describes the swipe state of a list row but sits on a model class, and getName/getRecords are too generic. Rename them to say what they hold, and keep every caller, including the swipe animation listener, compiling and behaving the same.

Today the swipe animation listener, on animation end, marks the car at the given position as not open when type is 1, which is delete. It does the same again in the shared tail for all three types. For type 2 it passes the car's name to onFuelUpdated. After that it clears GasWearHomeActivity.locked. Once the model's methods become setEdited and getGasRecordCarName, these calls have to follow the new names, or the file stops compiling. The double reset in the delete branch is redundant but does no harm, so I keep the behaviour exactly as it is and only rename.

Other callers move in the same step. CarListAdapter's constructor and getItem, CarRecordAdapter, and CollapseAnimationListener, which sets the flag to true, all need the new names. Anything else still calling getName, getRecords or setOpen needs a look. A test should confirm that a row's edited flag is false after any swipe type finishes, and that onFuelUpdated receives the car's name.